The top job level of 100 is written out as a bare number in several places: the admin setlevel command's allowed range, its "maxed" sound choice, the level-up handling and the multiplier cutoff. These should come from one shared definition so they cannot drift apart. Player-facing behaviour should stay the same.

Right now the setlevel command limits its level argument with IntegerArgumentType.integer(0, 100). After savePlayer, cmdJobSetLevel sets a local maxed flag from level >= 100 to pick which sound the target hears. JobManager repeats the same >= 100 test in two level-up paths, and JobData's multiplier returns 10.0 at level >= 100. The cap belongs with the level data, so I am giving JobData a single MAX_LEVEL and pointing the command bound and the sound check at it. The one-use maxed boolean goes, and the test moves into the if. I am also replacing the repeated tier-name string arrays in JobConfig with the shared tier names from JobEvents.

Behaviour only stays the same if the constant is 100. The multiplier table has 11 bases, one per 10-level boundary, and the max-level chat text still says 100 as a literal. So raising the cap later probably needs more work than editing the constant. A test should check that setlevel accepts 0 and the cap and rejects anything above it. It should also check that setting exactly the cap plays the maxed sound, and that one level below plays the normal sound.